In the daily work flow list, each section header should show the kind of service (personnel, ring, school, tour guide, transfer, private, shift) as a label and a matching icon. Today the header never shows them. The service type that comes from the server is a plain string, and it never matches any of the known types, so no label or icon is set. Drivers can't tell at a glance what kind of job a section is, now that the work flow also appears on the new calendar screen. Each known service type should show its own label and icon again.

In the section binding, the adapter compares workFlowList.get(sectionPosition).getServiceType(), a String from the server, with ServiceType.X.getText() for each type in turn. The first match sets lblServiceType and ivServiceType. But getText() gives a string resource id, not the text. That is why lblServiceType.setText(ServiceType.X.getText()) works: it goes through the resource overload. The equals call, though, compares a String with a boxed int. That can never be true, so every branch is skipped and the header keeps whatever label and image the layout or a recycled holder had.

The fix is to turn the id into text before comparing, using context.getString(ServiceType.X.getText()) in each of the seven conditions. I'll leave the setText calls alone, since passing the id there is already correct. I could add a method on ServiceType that takes a Context and compares for me, and that would be tidier. But it spreads a Context dependency into the enum. Resolving the string inline in the adapter is the smallest change that matches how the resource is already used here. I need to check that the adapter has a usable context field at bind time. The added calls rely on it, so if it's only set in some constructors, that has to be fixed too.

There is an edge case with getString. It returns the localized text. If the server always sends the Turkish names and a device runs in another locale with translated strings, the match fails again. For now I'm assuming the values follow the app's default strings. Matching on a code from the server would be more robust, but that is a larger change. I also need to look at what happens when no branch matches: without an else that resets the label and icon, a recycled holder can show the previous section's type.

A test should bind sections whose service type equals each of the seven resource strings and check that the label and drawable match: personel_servis for both PERSONNEL and VARDIYA, transfer_ozel_hover for PRIVATE. It should also bind an unknown type and check that nothing from another branch is applied. The click interface's argument order was also changed to section first, then item, in the item adapter. That is worth a separate check through CalendarActivity.